When the web service answers with an error status, the app does not get the server's error body. The RestTemplate's default handling raises a generic HTTP error, so the request listener cannot turn the body into a WsError, and users see a vague failure instead of the server's message. Any error response should fail the request with the raw response body as the failure message, so the listener can read it as a WsError.

Right now the service builds its RestTemplate with form and Gson converters and the AuthRequestInterceptor, and it relies on Spring's default error handling. On a 4xx or 5xx that handling throws its own HTTP status exception, whose message describes the status rather than the payload. AbstractRequestListener is documented as expecting the failure message to be the WsError JSON, so that path probably breaks today, though the listener's parsing still needs a look. The cause is that nobody tells RestTemplate what to throw.

I plan to subclass DefaultResponseErrorHandler and override only handleError. That keeps its hasError logic, so the template still decides what counts as an error status. In handleError I read the whole body with FileCopyUtils, decode it as UTF-8, and throw a RestClientException carrying that string. I don't want to parse into a WsError here, because the service should stay transport-only and the listener already owns that mapping. An empty body produces an empty message, and the listener has to cope with it. A non-JSON body, such as an HTML error page, arrives as plain text. An IOException while reading the body propagates as usual. I'll update the class comment to describe the contract. A test should give the template an error status with a JSON body and check that the request fails with exactly that body as its message.